The sections feedback cards no longer build against the current student-score model and generated view bindings. The pie chart also colours each student's slice and legend swatch by reading the student's rank as if it were a colour. A rank is a position, not a colour, so slices come out in meaningless or clashing shades and the legend is unreliable. Each slice and its legend entry should take the colour the student score itself carries. The cards should compile and render against the current model and layout bindings again.

Right now `bindPieChart` walks `studentsList` and appends a `PieEntry` built from `eachStudent.score` and the name. In the same pass it pushes `eachStudent.rank` into `colors` and into a `Legend`, so the i-th colour lines up with the i-th slice. The view holder binds through `CardSingleSubjectSectionsFeedbackPerformanceBinding` and reads `sectionsPerformancePieChart`. The score model has since changed. Score is no longer a Float, so handing it straight to `PieEntry` no longer compiles. The colour now lives in its own `backgroundColor` field rather than being smuggled through `rank`. The layout binding is probably generated under a custom class name too, `SectionPerformanceBindingBase`, with the chart view exposed as `sectionPieChart`.

I keep the model as it is and adapt the adapter to it. I convert with `toFloat()` at the `PieEntry` call, take `backgroundColor` for both the slice colours and the legend, and switch the holder to the new binding class and view name. Going back to `rank` as the colour would keep the meaningless shades. Converting the score type inside the model would spread a chart concern into shared data. The `Legend(color, code)` constructor now exists on `Legend`, so the call here lines up with it. `SubjectPagerAdapter` needs the same treatment: its own binding class and chart name, the `toFloat()` conversion, and `backgroundColor` for colours. Its slice labels move from comment to name.

Entries, colours and legends must stay appended in one pass so the indices keep matching. An empty list should still give an empty chart and no crash. A score that does not fit a float exactly loses precision, which is fine for slice proportions. A test should bind a few students and check three things: slice i's colour equals student i's `backgroundColor`, legend rows carry the same colour and name in order, and entry values equal the scores as floats.